The onboarding API binding goes through a helper, `ObjectHelpers.createService`, whose declared return type isn't `OnboardingApi`, so the provider needs an unchecked cast. Its generated Dagger factory can't produce an instance either. I want the onboarding API created directly from the injected Retrofit and working through normal ViewModel-scoped injection.

Right now `provideOnboardingApi` passes the injected Retrofit and the interface class to `ObjectHelpers.createService`, then casts the result to `OnboardingApi`. A comment explains that the cast is needed because of the helper's declared return type. The companion factory is also broken. Its `get()` just throws, it carries an empty `@ScopeMetadata`, and it has no Retrofit provider, so injecting the API into a ViewModel cannot work. Retrofit's own `create` returns the typed interface, so calling it directly removes both the helper dependency and the cast. I'm not keeping the helper wrapper because it adds nothing beyond the lost type.

I'll also make the module `internal`, because nothing outside the feature should reference it. The generated factory has to change in step with this. It needs a Retrofit provider, a `create` method, and a static `provideOnboardingApi` that delegates to `OnboardingProviderModule.INSTANCE` through `checkNotNullFromProvides`, plus the `ViewModelScoped` scope metadata. Other users of `ObjectHelpers` still need a look. A test should check that the provider returns a non-null `OnboardingApi` for a configured Retrofit, and that one ViewModel gets the same instance across injections.